The provider factories, such as the one that builds a ComponentContract from a component builder, implement a local factory interface and use a local null-check helper. Some other factories use differently named local types, such as fdc and fde, for the same thing. They should all sit on the standard Dagger runtime types, so that they line up with the rest of the dependency-injection code and one contract is shared.

Right now ProvidesComponentContractFactory implements InjectionFactory<ComponentContract>, and its static create() is typed to return InjectionFactory. Its get() builds a new component from the builder provider on every call and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. These local types copy what dagger.internal.Factory and dagger.internal.Preconditions already provide. Similar factories like ComponentProviderFactory use the opaque fdc and fde for the same roles, so one contract has several names.

I'm switching the implemented interface and the create() return type to dagger.internal.Factory, and swapping the null check to Preconditions.checkNotNull with the message kept as is. That means importing both Dagger types. Behaviour shouldn't change: a new component per get(), and the same exception and message on a null build result. I'll make the same swap in the sibling factories for MediaController, PlayQueue, SessionHandler and RemoteApiClient, and in ComponentProviderFactory. Callers that store the create() result as InjectionFactory probably need updating too, and I still need to check whether anything else uses InjectionFactory or NullChecks before either is removed. A test should assert that create() returns a Factory, that get() builds a new component each time, and that a null build throws with the unchanged message.